When the downlink EARFCN of an FDD cell is changed to a value in 9660..9769, the uplink EARFCN is set to the downlink value plus 18000. That range is downlink-only and has no paired uplink, so this produces a bogus uplink channel. For that range, the uplink EARFCN should be set to 0 instead. The explanatory comment should also describe every range accurately, because it currently lumps this band in with the +18000 ranges.

In actionChangeFrequency, the code derives the uplink EARFCN from dlFreq by range. 0..9659 and 9920..17999 get dlFreq + 18000. 9770..9919 get dlFreq + 17890. 46590..65535 keep the same value. Anything else leaves earfcnul alone but still continues into the inherited change. The branch for 9660..9769 already exists but repeats the +18000 formula, so it behaves exactly like the first branch. Its existence suggests someone meant to special-case it and copied the wrong body. The comment even says "Below 9770" gets +18000, which hides the distinction.

The minimal fix is to have that branch set ATTRIBUTE_EARFCNUL to 0 through setRestrictedAttribute with the same coordinator. I am keeping the separate branch rather than dropping it and skipping the uplink write. Skipping would leave a stale uplink value from the previous frequency, which is worse than an explicit 0. I will rewrite the comment so each range is listed correctly. The null-unboxing behaviour, which ends up as ChangeFrequencyException, is unchanged.

Tests should pin the boundaries. 9659 should give 27659, 9660 and 9769 should give 0, and 9770 should give 27660. They should also confirm that the other ranges still produce their existing values.